The panel code gets its shared label styles, asset root and date/duration formatters from a class called AppPaths. The name says it only holds file paths, so it is confusing and hides what the class really is: a general set of game helpers. The wanted result is that every panel, including ItemBuyPanel, refers to these helpers under a name that matches what they are. Nothing the player sees should change.

In ItemBuyPanel, each purchasable row gets its name label from AppPaths.boldLabelStyle. When a row's buy button is disabled, the price label is replaced with one built from AppPaths.redLabelStyle. Other panels use AppPaths.assetRoot to build the Data/Cards note paths and AppPaths.formatDateTime and formatDuration for their labels. The class mixes styles, formatting and paths, so calling it AppPaths is misleading. I am renaming it to GameUtils and not splitting out a separate styles class. A split would touch the same call sites and would also make the list and card panels import two classes, which is more churn for a purely naming problem.

This file only needs the import changed and the two style references updated. The row layout, the disabled-button logic and the red price label that priceTables receives all stay the same. The sibling panels (PlantBuyPanel, the list screens and the card panels) need the same edit. The rest of the project probably still has AppPaths references, so I will grep for them all, because one missed reference will fail to compile. No behaviour changes. A build plus a quick check that the buy panels still show bold names and red prices when a button is disabled covers it, and the card panels should still read and write their note files under the same paths.